The FendeDexBo coroutine classes cast their scope argument to an unclear type, `et8.m0_2`, and implement a raw `Function2`. This hides what the lambdas actually receive. Readers should see the real kotlinx `CoroutineScope` and a parameterized interface, so the announcement coroutines are easier to follow and maintain.

Right now `UpdateStatusToAlreadyReadCoroutine` imports `et8.m0_2` and uses it only in `invoke`, where it casts the incoming scope to `m0_2` before passing it to `create` and running `invokeSuspend(Unit.INSTANCE)`. The name tells a reader nothing. The cast is used because these lambdas run as `CoroutineScope` receivers, so I'll import `kotlinx.coroutines.CoroutineScope` and cast to that instead. The class also implements a raw `Function2`, which brings raw-type warnings. I'll declare it `Function2<Object, Object, Object>` to match the untyped `invoke(Object, Object)` signature. I considered typing the parameters more narrowly. I'm not doing that because `invoke` would then need a bridge, and it would stop matching how the other suspend lambdas are written.

The same pattern appears in the sibling coroutines: GetLatestAnnouncementsFromServer, TruncateOldAnnouncement, GetLatestAnnouncementList, RemoveAnnouncement, DeleteAnAnnouncement and DeleteAllAnnouncements. All of them need the same two edits so the package stays consistent. I still need to check whether `create` is declared to accept `CoroutineScope`, or only `Object`, and whether any other file imports `m0_2`. A test should launch each coroutine with a real scope and confirm `invoke` completes without a ClassCastException.